When a routing response has some steps with roundabout exit data ("en" and "ta") and some without, parsing fails and the whole route is dropped. Steps lacking those fields should still parse and keep their default roundabout values, so that mixed routes come through intact.

In the step loop of TPLRoutingResponseParser, each step's "d" and "t" are read from jSONObjectIndex. The checks for "en" and "ta", though, ask jsonObjectRoute whether the key exists and then read the value from jSONObjectIndex with getInt and getDouble. If the route-level object has the key but a particular step doesn't, the getter throws. Judging by the existing comment, that exception loses the entire route rather than just one step. The cause is simply checking the wrong object.

The fix is to test jSONObjectIndex, the step itself, before reading from it. A step without "en" or "ta" then skips the setter and keeps whatever defaults routeDir starts with. I don't add try/catch around the getters, because a presence check on the same object is enough and is clearer. A test should feed a route in which one step has "en" and "ta" and another step lacks them. It should check that both steps parse, that the first step gets the given exit number and angle, and that the second keeps the defaults.